In ImageGallery, the helper that forces a child view's layout params to MATCH_PARENT is harder to read than it should be. It uses a cryptic variable name and repeats redundant casts. Clean it up so the intent is obvious, with no change in behavior.

Right now reseatLayoutParams reads the view's layout params into a variable called px. If they are RelativeLayout.LayoutParams, it casts twice to set width and height to MATCH_PARENT. Otherwise it replaces them with a new RelativeLayout.LayoutParams. The casts add nothing, because width and height are public fields on ViewGroup.LayoutParams itself. Writing through the base type touches exactly the same object and fields. The name px is unclear and could be misread as pixels, so I'll rename it to params and drop the casts.

I'm keeping the instanceof check. It still decides whether to mutate the existing params in place, which keeps any RelativeLayout rules already on them, or to install fresh ones. Behavior is unchanged, including for null params, which fall into the replacement branch. A test could confirm that existing RelativeLayout params keep their rules and end up MATCH_PARENT in both dimensions, and that other param types are replaced.